The project doesn't compile because a number of small Function0 dispatcher classes, MixedCallbackAction among them, import ad-SDK internals such as HandleInvocationsFromAdViewer and AdObject, and those classes are not on the build classpath. We want the app to build again. The branches that don't involve ads should keep working, and the ad-dependent branches should fail loudly rather than quietly.

MixedCallbackAction's invoke switches on a class id. Every id other than 0 falls into the default branch. That branch casts $onSelect to HandleInvocationsFromAdViewer and $template to AdObject, then calls the static HandleInvocationsFromAdViewer.K. Neither type resolves in this build, so the whole file fails to compile, even though the branch for id 0 needs nothing from the SDK. The sibling lambdas have the same problem: FlagResetLambda, MultiKindLambda, DeferredAction, AdViewerAction, Function0Delegate and the settings classes. They reach into unity3d, inmobi or yads internals too.

I will comment out the imports and the SDK calls and leave the original call in a comment, so it is easy to restore once the SDK is on the classpath. The default branch will throw UnsupportedOperationException with a fixed message instead. That choice makes any accidental dispatch into that path visible straight away. Returning null or Unit.INSTANCE would hide it. I won't delete the branch, because then other ids would fall through to the wrong behaviour. Case 0 stays as it is. A test should check that id 0 still runs the template selection, and that any other id throws UnsupportedOperationException.